In the registration screen, the helper that checks a login name for Chinese characters is called loginNameRegularExpression, which says how it works, not what it answers. Anyone reading the validation chain has to open the method to learn its meaning. Please rename it so its purpose is clear, with no change in behaviour.

In RegisterActivity, the submit handler runs a chain of checks: empty user name, empty password, then a call to loginNameRegularExpression(loginName) that shows "用户名不能含有中文" when it returns true, then the 6–20 length check. The method compiles the pattern [\u4E00-\u9FA5] and uses find(), so it is true if any one character of the name falls in that range. Its name describes the mechanism (a regular expression) rather than the answer (does the string contain Chinese). The comment above it already says exactly that.

I'll rename it to containsChinese, which reads naturally as a boolean in the else-if and matches the comment and the error message. I'm not changing the pattern, the range, or the use of find(). The method is private, so callers can only be in this class. The submit handler's call is the one I know of; I'll search the class for any others. Existing behaviour should stay the same: a name with a single Chinese character is still rejected, and an all-ASCII name passes this check.